Two problems affect the in-app pages. First, when page JavaScript calls LoadSite.show, it runs on the bridge's own thread, so the page load is attempted off the UI thread. Second, tapping any link, including an outside website, opens it inside the app's WebView, where script and LoadSite are enabled. Asset pages should keep loading in place, and outside links should open in an external viewer.

Right now LoadSite.show calls loadCardOnWebView directly, and the WebView bridge invokes it on its own background thread rather than the main one. CustomWebViewClient.shouldOverrideUrlLoading loads every URL into the same view and returns true. I'll have show post loadCardOnWebView through runOnUiThread, which fits the existing code. For navigation, I'll keep loading in place only for URLs that start with file:///android_asset/. Anything else goes to startActivity with an ACTION_VIEW intent. The method still returns true, so the WebView never follows an outside link itself. I'll also update the LoadSite javadoc to say why it hops threads.

The existing PagesTest calls show on the test thread and checks the page immediately. That now has to change. The test should call show from a separate thread and join it. It should assert that the info page is still the last loaded URL, then idle the main looper and assert that the credit page appears. That pins down both that the load is deferred and that it lands on the UI thread. The test should also send an outside https URL through the client, check that an ACTION_VIEW intent with that data string was started, and check that the WebView stays on card_6.html.